The find-books screen misbehaves in several small ways. The "no more" label at the bottom of the list never appears at the right moment, because the first result sits in a card above the list. Loading more also pages the hottest-today top list, which is short and should always be shown whole from its first page. Ad models are replaced without being released, and the ad-switch result is observed for the activity's lifetime rather than the fragment's. The wanted outcome is a correct end label, a stable hottest list, and no leftover ad or observer work.

Right now the scroll listener shows `noMoreTv` when `lastVisibleItemPosition + 1 == it.total`. The first of the results is rendered in the card, not in the RecyclerView, so the adapter holds one row fewer than `total`. With 25 results the last visible index is 23, the sum is 24, and the condition is never true. I will compare against `recyclerView.adapter!!.itemCount` instead of rebuilding the offset from `total`. That keeps the check tied to the rows actually in the list, whatever the card takes. I will also rewrite the comment so it describes the 24-row case.

`loadHottestTodayData` takes its page number from the same `pagingHelper` as `loadData`, and the two are always called as a pair. On each load-more the hottest list therefore asks for the next page, although it is one short top list that should stay whole. It should always request page 1, and `pagingHelper` should page the list below alone. If `start()` advances state, the second call per load probably also disturbs the main list's paging, and I still need to check how `start` behaves. The `onLoadMore` comment has to say the hottest list is reloaded, not paged.

Each time the list data arrives, a new `SiatModel` replaces the old one and the old one is never released. I will call `siatModel.destroy()` before building the new one. This assumes `siatModel` is already initialised on that path, which I still need to check. `BookMallFragment` has the same pattern with `mall_sitad` and gets the same fix. Its failure callback also gets `pagingHelper.onFailed()`, so its paging recovers after a failed request. `mainVm.adSwitcherResult` is observed with `mActivity` as owner, so every time the fragment is recreated another observer is added, and callbacks can reach a fragment that is gone. Observing with the fragment itself ties the observer to the fragment's lifetime. That is enough here, since the callback touches views only after they exist.

A test should fill the adapter with 24 rows from 25 results and check that the label appears only when index 23 is visible. It should check that refresh and load-more both request page 1 for the hottest list while the main list's page advances. It should also check that a second data load destroys the previous ad model.